The app's WorkManager cannot build the map-import worker or the preloaded-maps worker. Their constructors are private and nothing in the application component provides them, so that work cannot run. Maps that ship preloaded on the device are never recorded in the map-download database, and imported map files are never handled. I want the component's WorkManager to build both workers with their real dependencies. The import state, the map storage folder and the map-download database should each be one per app and shared by both workers. A test should prove that a preloaded map package ends up stored in that database.

Today `AccountDetailsSubcomponent` builds its `WorkManager` from a `workerFactories` map that the injecting worker factory reads. It also wires analytics, the app-store launcher and the broadcast-receiver injectors. No entry exists for `ImportMapsWorker` or `PreloadedMapsWorker`. Since those workers cannot be constructed any other way, WorkManager has nothing that can produce them and the map work never happens. `workManagerProvider` is also private, so nothing outside the component can check how the configured WorkManager behaves.

I register both workers inside the component that already owns the map and the WorkManager, rather than adding a separate component or module. Their dependency chain is fairly deep. The import worker needs an `ImportStateHolder`, a `MapFilesManager` and a notifier, and the notifier needs the context plus `MapFeatureSettings`. The preloaded worker needs a preloaded-maps manager built from the `MapFilesManager` and a `DownloadsDatabase`.

Sharing matters more than anything else here. `ImportMapsController` holds the import state, and `MapFilesManager` is constructed from that state. If each worker got its own instance, an import in progress would be invisible to the other. So I wrap the state holder, the files manager and the database in `DoubleCheck.provider`, the same way the analytics tracker is already scoped.

The directory settings and the feature settings come from the existing factories over `PreferencesModule2`. They are `MapRepositoryFactory` for `MapDirectorySettings` and `DisplayUnitsFactory` for `MapFeatureSettings`; why they carry those names is unclear, but their signatures produce the types I need. `MapFeatureSettings` also takes `application::getResources`. I leave these two unscoped because they only read preferences.

The database is built with `Room.databaseBuilder` under the name "map_download.db". The `DownloadsDatabase` takes the two DAOs plus the database itself. Scoping it through `DoubleCheck` also means Room is not touched until a worker first asks for it, rather than when the component is created. The file name has to match whatever else in the app opens this database. Two builders with different names would silently split the data, so that still needs a look.

`workManagerProvider` becomes package-visible, with a note that the application's injector takes it. That lets a test in the same package reach the exact WorkManager the component builds.

Nothing else in the component needs to change. The receiver bindings stay as they are, and the new map entries sit beside them in the same constructor. The imports grow to cover Room, the map engine types and the worker factories.

The test should go through the real path end to end. It lays out a catalog package named "alps" in the external temp maps directory, with an `.img` file and a manifest. It then creates the component and takes its WorkManager. From the `WorkManagerImpl` configuration's worker factory, it asks for `PreloadedMapsWorker` by class name with handmade `WorkerParameters`. Since the constructor is private, getting a worker back at all proves the registration works.

The worker's result should be success. Then, after opening the same "map_download.db" with main-thread queries allowed, the installed packages read back through `DownloadsDatabase` should be exactly "alps". That pins down both the factory wiring and the database name the component uses.